The record screens' naming is misleading. The hook that wires up load-more is called as if it loads data, and the presenter method that requests a page reads like a completion callback. Rename them so the names say what they do. Fix the stale comment about `bookId` in the subscribe fragment.

Today `BaseRecordFragment` calls an abstract `loadData()` once during setup. Subclasses like `ChapterSubscribeFragment` and `CostLogFragment` only register a load-more listener in it. That listener calls `presenter.onPageLoaded(id)` with the id of the last `PaymentCostDetail` row. The name suggests a callback fired after a page arrives, but it actually starts the fetch. The retry and swipe-refresh paths call a private `requestRefresh2()`, and the `2` suffix says nothing. In this fragment, the comment on `arguments!!` also mentions `i()` yielding null. That is unclear, and it should just say the `!!` throws when `arguments` is null.

I'll rename the hook to `setupLoadMore()` and the abstract `RecordPresenter` method to `loadPage(page)`. I'll update both presenter overrides and both fragment overrides together, because otherwise they won't compile. `requestRefresh2` becomes `requestRefresh`. In `SubscribeRecordPresenter`, the parameter becomes `offset`, since the fragment passes an item count. The rest of the project still needs a check for other callers of the old names. Behaviour should stay identical, so the existing tests only need the new names, and a test should confirm that load-more still requests the page starting from the last row's id.